The ad type interfaces in com.milafen.plankton.ads.types carry a stray "2" suffix (RewardedAd2, InterstitialAd2, RewardedInterstitialAd2, AppOpenAd2). Those names leak into provider implementations and the public PlanktonAd surface. They should be plain names like BannerAd, so the API reads consistently.

AppLovinRewardedAd extends AppLovinAdAvailability and implements RewardedAd2, which it imports from com.milafen.plankton.ads.types. Every other rewarded implementation does the same: TapsellPlusRewarded, LevelPlayRewardedAdapter and AdMobRewardedProvider. The mediation providers' getters also return the suffixed types, so the renamed interfaces have to land everywhere at once or the build breaks. In this file the change is only the import and the supertype. The class body and its TAG stay as they are.

The one real collision is in AdMobRewardedProvider, which already uses Google's own RewardedAd for its rewardedAd field. There I qualify our interface fully in the supertype instead of importing it, and leave the Google import alone. The AppLovin file has no SDK class with that name among its imports, so a plain import is enough. The other providers and any remaining references to the old names probably need a look with a project-wide search. The real check is that the project compiles and the existing ad tests still pass, since behaviour should not change.